Inserting a feed into a table leaves the database connection open afterwards. While the feed runs, the connection is not released automatically, and nothing closes it once the insert finishes or fails. Repeated inserts therefore leak connections. The connection should be closed when the feed is done, whether it succeeds or throws.

Today `exec` in `InsertFeed` stores its state in fields, then runs `ctx.call` on the source feed with itself as the callback. Each item is inserted through `fireItem`. Because auto-release is off for the whole feed, the connection held by `so` stays open after `ctx.call` returns, and nothing calls close on it. If `ctx.call` throws, the connection is abandoned too. I could close it at the end of `exec`, but that would miss the failure path. Wrapping only the `ctx.call` in try/finally and closing `so.getConnection()` in the finally covers both paths. The feed still keeps one connection for all of its items.

`Connection.close` throws a checked `SQLException`, and `exec` declares nothing, so I add Lombok's `@SneakyThrows` rather than changing the `RSBCallback`/`RSBOperation` signature. One caveat is that an exception from close inside finally would hide an exception from the feed. The code after the call still uses `so.getDialect()` to quote the table, so I still need to check that this does not need an open connection. A test should confirm that the connection is closed after a successful insert and also after a feed that throws.